The start-screen harness opens a screen and advances the main looper for the requested seconds, but nothing that reaches the app-list server can be exercised. There is no server for the app to contact, the app never learns that the network came up, and a single idle of the whole period leaves no chance for background replies or icon loads to reach the main thread. The harness should show splash and exit screens populated with their real promoted-app lists.

Today open() resolves the screen class from the "screen" property, builds the activity with Robolectric, and calls idleFor once with the full duration from "seconds", defaulting to 7. That was enough while AppDataManager.load and AppConfig.isOnline were empty. Now load fetches from the base URL in the app_list_base_url string on its own thread and posts the result back through a Handler. isOnline reads the active network info. So the test needs three things: a server listening at that base URL, which I start with AppListServer.start before building the activity; a connectivity broadcast, since nothing sticky is delivered under Robolectric and a receiver registered for CONNECTIVITY_ACTION probably waits for one; and main-looper idling that leaves real time for the worker threads.

One large idleFor moves the fake clock forward instantly, so any post from a worker thread lands after the loop has finished. I step in 100 ms increments up to seconds × 1000 and sleep 20 ms of real time before each step. That keeps the total simulated time the same while letting HTTP responses and Glide icon loads arrive between steps. A test should check that the printed texts include the names of apps the server serves, and that a failed or status-false response leaves the screen without a list instead of crashing.